The duty mode command executor is full of redundant casts: the double values read for the player's last location are cast to Double even though getDouble already returns a double, and the stored inventory object is cast to Object right where it is assigned to an Object variable. These casts add noise and, in the case of Double, a pointless boxing step, plus compiler and IDE warnings. Clean them up so the code reads plainly and behaves exactly as it does now.

When a player goes off duty, the executor rebuilds their saved location from the player data config. It calls getDouble for the x, y and z entries under the player's UUID plus ".lastLocation", casts each result to Double, and passes it to setX, setY and setZ. getDouble already returns a primitive double, so the cast boxes the value only for the setter to unbox it again. In two places, once when the inventory is restored and once in the later changeInventory branch, the result of get on the ".inventory" key is wrapped in an explicit Object cast and then assigned to a variable that is itself declared Object. Neither cast changes meaning. They are just clutter that linters flag.

The fix is to drop the casts and keep the same calls. Rewriting the location logic or pulling out a helper for the repeated inventory lookup would go further than this cleanup needs. Behaviour stays the same. A missing key still makes getDouble return its default, and the cast never guarded against that. The instanceof List check that follows still decides between converting a List of ItemStack and casting straight to ItemStack[]. The unchecked List cast and the raw ItemStack[] cast stay as they are, because they do real work and need a separate decision. The world lookup, the worldName null check before teleporting, and clearing ".lastLocation" afterwards are untouched.

Nothing else needs to change, since the edits are local to these expressions. A test, if one is written, should pin down that coming off duty still teleports to the stored coordinates, and that inventory restore still works whether the stored value is a List or an ItemStack array.